The drawing interface doesn't give callers what they need. Some draw callbacks can't fill a circle with a radial gradient brush. Draw modifiers can't ask the node to draw its own content. Code that draws stroked circles and lines calls helpers by names the interface doesn't provide. The color-filter image path also depends on an old canvas scope type. These need to compile and draw correctly.

Right now `drawWithColorFilter` takes `scope.canvasScope`, treats it as a `CanvasScope`, and reaches through `drawParams.canvas` to call `drawImage` with a paint from `configurePaint`. The node draw scope's `canvasScope` field is probably now a `DrawingContext`. That context keeps its canvas under `params`, not `drawParams`. So I hold it as a `DrawingContext` and cast `params.canvas` to `CanvasScope` before `drawImage`. The paint arguments stay the same: no brush, `EmptyEffect.INSTANCE`, alpha 1.0F, the filter, 3 and 1. I still need to confirm that `params.canvas` is always a `CanvasScope` at runtime, because otherwise the cast fails.

Some needs are only partly met today. Callers such as `ValueConverter` use `strokeCircle` and `strokeLine`. Instead of renaming `drawCircleDefaults` and `drawLineDefaults`, which other callers probably still use, I add thin static forwarders that pass every argument through unchanged, including the mask. The draw modifiers (`CallbackItem`) also need `drawContent`, and one caller needs a circle filled with a `RadialBrush`. Both become abstract methods on `DrawScope`, so every implementation has to supply them. The callbacks `ku0` and `rx2` use raw Android canvas, width and height, so they cast to `AndroidDrawScope` instead. Tests should check that the forwarders match the defaults exactly and that the color-filter path still draws the image with the filter applied.